The battery widget's broadcast receiver, like several other widget classes, has grown verbose. It has expanded imports, nested enabled and connected checks, and a synchronized clear-and-copy into the widget's level map. That makes the classes harder to read and keep consistent as a set. I want the receiver rewritten in a compact style that matches the other widgets being tidied. It should still list connected bonded Bluetooth devices with their battery levels, treat a SecurityException as "no devices", and then refresh the widget.

Today the receiver's collection routine gets the default adapter. If it is present and enabled, it walks the bonded devices and reflectively calls isConnected and getBatteryLevel through the small call helper, which returns null on ReflectiveOperationException. It stores each connected device's level, using -1 when the result is not an Integer. A SecurityException clears the map. It then locks widget.levels, clears it, copies the new entries in, and calls AppWidgetCenter.refreshWidget. onReceive just posts an ActionRunnable to the main looper.

I plan to fold the adapter check into the loop source, using an empty set when the adapter is missing or disabled. I also want to drop the nested if, collapse the android.os imports, and drop the @Override on onReceive. Instead of the synchronized copy, I will hand the freshly built map to the widget by assigning widget.levels directly. Replacing the reference is simpler than locking and copying, since the local map is never touched again. For that to compile, the widget's levels field must be non-final and typed as a Map. Whether readers on other threads need it to be volatile still needs a look.

The edge case I have to be honest about is the level value. Casting the reflective result straight to Integer means a failed lookup now stores null instead of -1, and a non-Integer result would throw. getBatteryLevel probably returns an int, so the cast should hold, but whatever renders levels must tolerate a null entry, or I should keep a fallback. A test should confirm that only connected devices are listed and that a disabled or missing adapter yields an empty map. It should also confirm that a SecurityException leaves the map empty and that the refresh still runs.